After the transaction history is cleared, for example on refresh, paging never resumes if the earlier list had already reached its last page. Only the first page loads and scrolling fetches nothing more. Clearing the history should let paging start again from scratch.

HistoryViewModel keeps a private flag, canCommit, that starts as true and is set to false once no next-page URL is left. Its doc comment even says nothing sets it back to true, so paging stops for good. clearList empties both _historyResult's list and completeHistoryResultList, but it leaves canCommit alone. After a full scroll to the end, a clear followed by a fresh load therefore still acts as if the last page was reached.

The fix is to set canCommit back to true inside clearList, next to the two list clears, so that clearing the data also resets the paging state. I'm doing it there rather than at each call site because clearList is the one place that means "start over". I'll also update the comment to say clearList resets the flag. It's probably worth checking whether any stored next-page URL also needs resetting before the first-page fetch. A test should exhaust paging, call clearList, and assert that further pages are requested again.